The Progress save data has two persisted integers named `difficulty` and `mode`. They hold no difficulty or mode. They hold the ball counts for saved slots 1 and 2, and a resumed game copies them back into `LevelState.slotBalls[1]` and `[2]`. The names mislead anyone who reads the save, resume, or reset code. The fields should be named for what they store. Save-file layout and runtime behaviour must not change.

Here is how the two fields are used now. On save, `difficulty` gets `LevelState.slotBalls[1]` and `mode` gets 0. `GameStateMachine` writes `ballsLeft` into `difficulty` when a level ends. On resume it loads `slotBalls[1]` from `difficulty` and `slotBalls[2]` from `mode`. `LevelState.resetGame` sets `difficulty` to 10. Nothing treats either value as a difficulty or a mode, so the names are simply wrong. I'm renaming them to `slot1Balls` and `slot2Balls`. Both are public static fields, so a rename is the direct fix. Wrapping them in accessors would add indirection for no gain.

The on-disk format is the edge case to watch. The read and write code must keep the same positions: the int after the `DialogBox.enabled` flag, then the next int, both before the six high scores. The defaults also stay at 5 and 5. Existing saves then load exactly as before. Every reference has to move in the same change: the load, store and default code in Progress, the two sites in `GameStateMachine`, and the reset in `LevelState`. `CampaignTest` reads the field by its string name through reflection, so the compiler won't catch it. Its assertion that the field equals 7 after a campaign save needs the new name, or it fails at runtime. The test should keep pinning that value, and it should still check that `hasSavedState`, `checkpoint` and `bonusTotal` persist alongside it. I should also search for any other string-based lookups of the old names.